The custom events tests each carry their own copy of the same setup plumbing that other screen tests repeat: fixing "now" in Paris, marking onboarding as done, starting the app from its launcher, finding a drawer entry by title, following the next started screen, and reading a TextView's text. The copies drift apart, and each test file has to keep its own imports for them. The custom events tests should rely on the shared test support for these steps. What they check should not change, and they should be shorter to read.

Right now `start(year, month, day)` builds a Paris `Calendar` by hand, calls `set(year, month - 1, day, 12, 0, 0)`, stores it in `ClockDependency.calendar`, sets `HAS_COMPLETED_ONBOARDING`, and launches the launcher intent through `AppStart.launch`. `openFromDrawer` walks the drawer adapter for an `Item` whose title matches the localized custom events title, clicks it through the shadow, and launches `getNextStartedActivity()`. `header` casts to `TextView` inline, and the locate-from-today test follows the next started activity by hand. OmerActivityTest and MainActivityTest have near-identical versions of these steps, and that duplication is the need.

`TestScreens` is where these helpers belong. It already has `startApp()`, `fromDrawer`, which taps a drawer item and returns the intent it started, and `text`. It also gains `clock`, `next`, `onboarded`, `fromLauncher`, `tapDrawer` and `link` for the other test files. So `start` becomes `clock(year, month, day, 12, 0)` followed by `startApp()`. `openFromDrawer` becomes a one-liner that launches `fromDrawer(main, title)` and can be static. `header` uses `text`, and the located screen comes from `next()`. I keep `openFromDrawer` and `start` as thin wrappers rather than inlining them at every call site. They still name what the test means ("the custom events screen", "noon on that day"), and their javadoc stays accurate.

The month convention has to line up. `start` takes month 1–12 and used to subtract one itself. `clock` also takes 1–12 and does the subtraction, so I pass the month straight through. There is one small difference: `clock` calls `c.clear()` before `set`. The old code kept the real current milliseconds on the fake clock, and the new one zeroes them. That should only make "now" more reproducible. No assertion here probably depends on sub-second time, but I should check that nothing compares exact instants.

Drawer lookup deserves a look too. The old loop clicked every matching item and never failed if none matched. `fromDrawer` does its own search, and I don't want it to behave differently when the title is missing. It's worth checking its loop before relying on it.

After this, the `Item`, `Calendar` and `TimeZone` imports go away. The static imports from `TestScreens` replace them. `shadowOf` and `getMainLooper` likely stay for other uses in the file, so I leave them. OmerActivityTest and MainActivityTest move onto the same helpers, along with `ServerTests` for the local server lifecycle. No new test is needed for this file. The existing custom events tests are the check. They should pass unchanged, especially the one that opens the screen from the drawer, and the one that taps Sarah in today's list and expects the yahrzeits tab (pager item 1) with her as the first entry. If those still hold, the helpers reproduce the old setup faithfully.